Move-marking methods across the piece classes share numbered names like nomad1 through nomad4 and ideh1. Nothing says which direction a method walks, and King's capture-only method is called nomad1. The names should say what each method does, so callers and readers stop mixing them up.

In Spawn, nomad1 marks the square at higher y with 13 when it is empty. From y == 1 it also considers the double step. ideh1 marks diagonal captures toward higher x and y with 14, guarded by x != 7 and y != 7. Both mirror nomad and ideh toward the higher index. The trailing "1" only tells them apart from nomad and ideh; it gives no direction. So I'm renaming them nomadDown and idehDown. That matches Castle's nomadDown, which walks the same y+1 direction. Logic and signatures stay the same.

I'm renaming rather than adding a direction parameter. A parameter would touch every call site's behaviour, and all I want here is clearer names. The SpiritChess callers need updating, including checkWhiteKingFail's operation 2 branch and its doc comment. Other callers of spawn.nomad1/ideh1 probably exist elsewhere and still need a look. Tests should confirm operation 2 still marks the same squares as before.